When I open a match from the head-to-head list, the summary can put the wrong names on each side. If the opponent was stored as side 1 of that match (say Bea beat Ann 2-1 in m3), the summary shows Ann's name over Bea's serves, aces and set scores. The same happens in doubles. Each side's figures should appear under that side's own names, in singles and doubles. The selected match's set counts should also match those sides. On the match page, the last row must still sit above the Back and Next buttons.

Today the head-to-head loaders in CommonData gather parallel lists per match: id, the two set counts, date and competition. They do not keep which players were stored on which side. The singles query selects id, player11, the set counts, date and competitionId. The doubles query adds player12. Both match in either orientation, so one list can hold matches where our player is side 1 and matches where they are side 2. The screen that opens the summary sends the viewer's own player ids as player11/player21 (and 12/22). The summary reads a match's stats by stored side, so any match stored the other way round gets its names swapped.

I could make the summary flip every statistic to suit the viewer. But it already works correctly when given the stored sides, so it is simpler to pass those sides. I will add player21 (and player22 for doubles) at the end of each SELECT. That keeps the current column indices valid. Each row's stored player11/player21 (and 12/22) goes into new parallel lists, which are cleared with the others at the start of each load. The singles method only fills the 11 and 21 lists, so callers must read 12/22 only for doubles.

OppositeResultView needs to save these ids when a row is clicked, and the smartphone activity needs to pass them instead of its own ids. The set counts in the list seem to be read from player 11's point of view. In that case the selected counts must be flipped when the viewer sits on stored side 2. I can decide that by checking whether the viewer's id matches the stored 11 or 12. In singles, 12 stays empty, so only 11 can match.

The summary's match page gains a set-count row. Its row height should then split the space among 15 rows instead of 14, so the last row does not overlap the buttons. Tests should open m3 and check that the per-set and match pages read Bea before Ann with a 2-1 score. They should do the same for a doubles match stored with the opponents first (Cal and Eve listed before Bea and Ann). They should also confirm that the match page's last row ends at or above the Next button.